When one tick of the game loop throws a runtime exception, today it ends the loop thread and the game freezes. A failing cycle or draw should be reported and the loop should go on ticking. Subclasses also need a hook for setup that runs on the loop thread once, before the first tick.

Right now `run()` on GameShell sets `next` to the current time and then goes into the `while (!this.stopped)` loop. Each pass calls `cycle()` and then `draw()`, adds `TICK_MS` to `next`, and waits for whatever time is left. Nothing catches exceptions, so a single RuntimeException from a subclass's cycle or draw ends `run()` and the game stops for good. I'll wrap the cycle and draw pair in a try/catch for RuntimeException and pass the error to `ErrorWrapper.report` tagged "loop". The timing code stays outside the try, so the tick schedule keeps moving after a failure. Errors that are not RuntimeExceptions still propagate, which seems right. One catch covers both calls, so if cycle throws, draw is skipped for that tick.

I'll also add an abstract `prepare()` that runs once at the top of `run()`, before `next` is read, so setup time doesn't eat into the first tick. Every concrete subclass then has to implement it, and I need to check those elsewhere. A test should throw from `cycle()` once and confirm the loop reports it and keeps ticking. It should also check that `prepare()` runs exactly once, before the first `cycle()`.